SixVideoActivity_ no longer matches the members its parent activity now exposes. Its sibling activities have moved to one shared set of names for the location application field, the bound views, the interaction-ad request and the result handler for request code 4814, but this class still uses its own older names, so it falls out of step with its parent. It should bind the same views, forward the same results and defer the same ad request as before, under the shared names. Tapping the pager title should run the activity's normal back handling.

Today SixVideoActivity_ assigns the application instance to a field called app and binds about a dozen views into fields with its own names: searchRootLayout, pagerTitleLayout, backImage, closeImage, pagerTitleText, searchText, notifyLayout, notifyContentText, notifyConfirmText and downloadProgress. It overrides requestAd to run the parent's version on the UI thread after 1200 ms under the task id "requestInteractionAD1500". When a result arrives with request code 4814, it passes only the result code to onResultCode. A click on the pager title text calls onBackAction, and a click on the back image calls closeActivity.

The parent activity and the other generated activities now use a common vocabulary. GameHostActivity_, HomeNovelActivity_ and NewsListActivity_ all assign locationApp and override showInteractionAd. GameHostActivity_ and NewsListActivity_ forward code 4814 to handleSplashState. The view fields are searchLayout, searchView, hintClickView, backView, closeView, mineMenuImage, notifyTitleView, searchHintView, notifyBar, notifyContentView, notifyActionView and downloadProgressBar. With its old names, this class probably stops compiling against the parent: its @Override on requestAd no longer matches anything, and its field writes refer to members that no longer exist.

I'll rename every reference to the shared name and leave the structure alone. For the view-to-id mapping I'm copying what the siblings already do. fl_pager_title goes into hintClickView. tv_pager_title goes into notifyTitleView. ll_app_notify goes into notifyBar. tv_notify_confirm goes into notifyActionView. tv_search_media goes into searchHintView. Those pairings look a little surprising, but matching the siblings exactly matters more than the names reading well. The other option would be to give this one class its own names for these members. That would mean a per-activity parent or extra shims, and it would undo the consistency the rest of the project now has.

The title click needs care. It currently calls onBackAction, which the unified parent probably no longer offers. I'll route it to onBackPressed, so the title runs the activity's normal back handling. The back view keeps calling closeActivity, as it does now. I'll check that onBackPressed in the parent does what the title is meant to do, and doesn't skip anything onBackAction used to handle. HomeNovelActivity_ wires its title to onPagerTitleClick, so the activities don't all agree on what the title does. That difference is per-activity and I'm not changing it.

Some things stay exactly as they are. The ad request keeps its 1200 ms delay and the "requestInteractionAD1500" id, so UiThreadExecutor.cancelAll can still drop it while it is pending. Only request code 4814 is forwarded, and only with the result code; other codes stop at super. mineMenuImage, searchView and bannerContainer already use the shared names. The null guards stay, so an id missing from the layout still leaves its field null and that view gets no listener. Some comments in this class still mention onBackAction and onResultCode, and I'll update them so they describe the new calls. Every other subclass of the same parent has to be on the new names too. Some not yet covered may still use the old ones and need a look.

For tests, the first check is that the class compiles against the parent and that each override really overrides a parent method. Beyond that, a test should check four things. Clicking the pager title calls onBackPressed. Clicking the back view calls closeActivity. A result with code 4814 reaches handleSplashState with the same result code, and other codes do not. showInteractionAd hands the callback to the parent only after the 1200 ms delay, and cancelling that id before then means the callback never fires.